The administrator-screen test, StartAdministratorScreen, has its own code to idle the main looper and to walk the view tree for printing visible TextViews. This duplicates setup that the shared test helper AuthenticateStandIn should provide. The screen dump should rely on that shared support instead, so every screen test drains pending work and collects visible text the same way.

Right now the start test binds AuthenticateStandIn, builds the activity with Robolectric, and idles the main looper directly through shadowOf(Looper.getMainLooper()). It then prints the window's whole decor view with a private recursive print method. That method stops at any view that is not VISIBLE, prints a TextView's class, text, hint if present and "(disabled)" if disabled, and indents each level of nesting. None of this is specific to the admin screen. If other screen tests follow the same pattern, each will carry its own copy of the looper call and the view walk, and they will drift apart.

I'll use AuthenticateStandIn.idle() for the looper and AuthenticateStandIn.texts(...) to collect TextViews, starting from android.R.id.content rather than the decor view. That limits output to the activity's own layout. I still need to confirm that both helpers exist in AuthenticateStandIn with those names. texts should keep skipping non-visible views, or the dump gets noisier. Indentation goes away, so output becomes a flat list. The per-line format stays the same: class name, text, optional hint and disabled marker. Once this is done the Looper, View, ViewGroup and shadowOf imports are no longer used. The check is the dump itself: the title plus the visible TextViews of the content area.